Profile pictures sometimes come out blurry or badly sampled when the view is not square. Uploading or fetching a picture can also crash the app. This happens when the server is unreachable, when the nonce request gets no usable answer, or when the resized image cannot be written to its file. Each of these failures should end quietly with no crash. When the file cannot be written, the user should see the existing "uploading failed" message. Pictures should be decoded for the view's real width and height, so they look sharp in any layout.

Every caller of decodeSampledBitmap in this class passes height before width. That covers the path that loads a stored image file and the two places that put a downloaded file into an imageView. The method's signature probably takes the requested width first and the height second, so the sample size is worked out against swapped dimensions. Square views hide this, but a wide or tall view can be undersampled, which gives a blurry image. I will fix the argument order at the call sites and leave the method itself alone. The calls to scaleBitmap keep their height, width order, because I haven't confirmed that its order is wrong. The fragment that shows the owner's image has the same swap in onCreateView, so that call has to be fixed as well.

The crashes have three separate causes. First, the code that writes the resized image catches FileNotFoundException, prints the stack trace, and then keeps going. It calls resizeBmp.compress with a null fileOutputStream, which fails. I will show the uploading_failed toast and return from the catch block. Second, the method that parses the server reply only checks response1.getEntity(). When the request itself failed and response1 is null, that check throws. I will test response1 for null first, so this case takes the existing "responseEntity is null" branch and returns null. The comment on the return value also needs to say that a failed request gives null. Third, both the upload path and the fetch path read nonceResponse.nonce straight away. Since requestNonce can return null, I will set nonce to null when the response is null. The existing nonce != null check then skips the work, so I don't need a second early-exit path.

I considered catching exceptions at the top of each task instead. I chose the narrow checks because they keep the existing flow: a null nonce already means "give up", and a null response already has its own logging branch. I haven't checked how a parse failure of the status code behaves, and the comment still says it is not caught, so I will leave that alone.

Tests should cover several cases. A non-square view has to decode with width and height in the right order. A null response1 has to give a null parse result without throwing. A null nonceResponse on upload and on fetch has to skip the signed request. An unwritable output path has to show the toast and never reach compress.